The ability classes spell out fully qualified Minecraft class names inline instead of importing them. In the bomb energy passive, every use of the GUI helper and the texture location type carries its full package path, and the leopard awakening ability does the same for its vector and optional types. This makes the code noisy, hides what the methods actually do, and is inconsistent with the rest of each file, which already uses imports. The cleanup should be purely cosmetic: rendering, dash behaviour and fruit checks must stay exactly as they are today.

Today the bomb energy passive refers to net.minecraft.util.ResourceLocation by its full path when it declares the orange concrete texture constant. It does the same with net.minecraft.client.gui.AbstractGui in three places: the red heat strip fill, the fillRect helper, and the blit helper. The file already imports MatrixStack, RenderSystem, Minecraft and the entity classes, so these inline paths look like leftovers. They make the rendering code long without adding anything. There is no functional problem here, only readability.

The direct fix is to import AbstractGui and ResourceLocation and use the short names. The other choice would be to keep the qualified names and wrap them in more local helpers. fillRect and blit already hint at that pattern, but they are one-line pass-throughs, and adding more wrappers would not help. So I am keeping the helpers as they are and shortening only their bodies. The calls stay func_238467_a_ and func_238463_a_ with the same arguments. That includes the 0xCCFF0000 colour for the heat strip and 0xFF000000 in fillRect, so drawing output is unchanged. Before adding the imports I need to check that nothing else in the file is already called ResourceLocation or AbstractGui. A clash would force the qualified name to stay.

The same cleanup applies to the leopard awakening ability. Its soru dash builds every vector with net.minecraft.util.math.vector.Vector3d spelled out, and its fruit check declares java.util.Optional inline. Importing Vector3d and Optional shortens the look, left, right and down vectors and the fruit lookup without touching their arithmetic. Other ability files probably have the same pattern and still need a look, but I will keep each edit strictly to name shortening.

Because nothing changes at runtime, the main check is that both files compile. After that, a quick in-game look should confirm that the bomb energy gauge still draws its texture, border and red heat strip. The soru dash should still move in the same five directions. If there are existing tests for the dash vectors or the fruit check, they should pass untouched.